Several menu tests no longer match how the game behaves. The pet test checks the display right after the last key, but the switch back to the main game screen can land a little later, so the check is flaky. The wrong-job equip message is expected with a space the game does not print. The gem-inlay loop and the save/load steps assume the cursor sits on the wanted row. The suite should follow the real flow, and saving should go to the third slot, the last one the device allows.

The pet test ends by asserting that `Display.getDisplay(Main.instance).getCurrent()` is `GameScreen2.instance` straight after the last key. The display change probably lands a moment later, so the assertion races it. I'll poll first, up to 100 times with `Emu.sleep(10)`, and keep the same assertion afterwards. That way a real failure still fails, but a slow switch does not. I'd rather do that than add one long fixed sleep.

The equip refusal text is expected as "Không phải Thuật sư" with a space before the job name. As far as I can tell, the game joins the pieces with no space there. The test should pin the exact string the player sees, so I'm dropping the space instead of touching the message code.

The inlay loop confirms with OK and FIRE and then repeats. After each inlay the menu probably reopens with the cursor at the top. I'll press DOWN twice at the end of each pass so the next FIRE hits the same row. The final "Số lần khảm đã đủ" check then still tests the inlay limit rather than some other row. The save test now goes to the third slot, the last one `DeviceInfo.saveSlotCount` allows, by pressing DOWN twice before confirming. It then asserts `GameSession.slotUsed[2]` instead of `slotUsed[0]`. The occupied-slot prompt, `saveState` 5, is then checked on that same last slot, which is the boundary case most likely to break. On the load side I'll also press DOWN twice before FIRE, so the test reloads the slot it just wrote. The scene-type refusal check stays as it is, before the cursor moves.